In the mode-icon picker grid, scrolling can make a cell show another cell's icon. A recycled cell can finish an earlier image load after its new one and end up wrong. Each cell should always show the icon for its own position.

Today bindImageHolder in ImageGridAdapter starts a Glide asBitmap load into a fresh anonymous SimpleTarget on every bind, and it never keeps a reference to that target. When RecyclerView recycles an ImageViewHolder and binds it to another position, the earlier load is still in flight. Whichever callback fires last calls setBitmap, so a cell rebound from position 1 to 0 and back to 1 can end up showing position 0's image. Glide can't cancel what it doesn't know belongs to this holder, because the target is a new object each time and isn't tied to the ImageView.

I'll store the returned target on the holder in a new imageTarget field. Each bind first calls Glide.with(activity).clear on it before starting the new load. I'm not switching to into(imageView), because the existing setBitmap callback does its own work. Clearing a null target on the first bind should be a harmless no-op in Glide. AppListAdapter has the same pattern for its mode icon and should get the same treatment. A test should bind a cell to 1, then 0, then 1 quickly, and check that the final image is position 1's.